Several local variables in the resume screen and its neighbours have misleading or misspelled names: `permission2` where there is only one permission check, `saveDale` for a dialog, `convertHighet` for a page height, and `decodedByte` for what is actually a bitmap. Similar vague names such as `build`, `create`, `format`, `vv2` and `imgValue` appear in the PDF dialog, the CV viewer, the theme picker, the template adapter and the personal-info form. They make the PDF, permission and image code harder to read and review. The names should say what each value is, and the app's behaviour must not change.

In the resume activity, the profile photo is decoded from Base64 into a byte array, then into a `Bitmap` held in a local called `decodedByte`, and passed to `profileImage.setImageBitmap`. The share/save button's click handler and `saveAsPdf` each read the write-storage permission into `permission2`, compare it with `PackageManager.PERMISSION_GRANTED`, and either request `STORAGE_PERMISSIONS` or continue. `saveAsPdf` shows a `PdfSaveDialog` held in `saveDale`. It then computes a page height from the bitmap's aspect ratio and the screen width, stores it in `convertHighet`, and uses that value both for the `PageInfo.Builder` and for `Bitmap.createScaledBitmap`. None of these names is wrong in effect, but each one misleads a reader. `permission2` suggests there is a first permission somewhere, `saveDale` and `convertHighet` are misspellings, and `decodedByte` names the wrong type.

The fix is a rename inside each method: `decodedBitmap`, `permission`, `saveDialog` and `convertHeight`. I am keeping `convertWidth` next to `convertHeight` so the pair still reads together on its single comma-separated declaration line. Every use has to follow its declaration. `convertHeight` feeds both the page size and the scaled bitmap, so if I miss one of those uses the build breaks rather than misbehaving quietly. I am not touching the logic around these names: the permission request code 44, the folder path, the black fill behind transparent pixels, and the order of the checks all stay as they are. I am also leaving the comments alone. They already describe behaviour, and none of them refers to the old names.

Mixing behavioural fixes into this work is tempting. The existing comments admit that a denied permission only triggers a request and the user must tap again. They also note that `saveAsPdf` shows the dialog and then does its own folder and PDF work. Those points deserve separate attention, so I am keeping this change strictly to renames. That way a reviewer can confirm that nothing but identifiers moved.

Shadowing is the main risk. The click handler is an anonymous `View.OnClickListener`, so a local called `permission` inside `onClick` would hide any field or outer local of the same name. I still need to check that `talrenixActivity` declares no `permission`, `saveDialog` or `decodedBitmap` field that other code relies on in those scopes. The same check applies to `pageWidth`/`pageHeight` in `PdfSaveDialog` and `pageInfo` in `ViewCV_Activity`, where names like these may already exist nearby.

The other files get the same kind of treatment. In `PdfSaveDialog`, `getHeightPixels`/`getWidthPixels` become `pageHeight`/`pageWidth`. The `get` prefix made them look like methods. In `ViewCV_Activity`, `build` becomes `adRequest`, `create` becomes `pageInfo`, `format` becomes `timeToSaveFile`, and the local `saveBitmapToUri`, which shares its name with a method, becomes `uri`. `Themes` renames the ad request and the pager callback parameters to `state` and `position`. The `onPageSelected` body still reads from `viewPager.getCurrentItem()`, so renaming its parameter changes nothing. `TemplateAdapter` renames the inflated `vv2` to `preview`, and `PersonalInfoFragment` renames `imgValue` to `imagePath`.

Because nothing observable should change, the compiler is the main check. Beyond that, a test should pin down that the PDF page from `saveAsPdf` and from `PdfSaveDialog` still has the screen's pixel width and the aspect-ratio-derived height, for example a 1080-wide bitmap on a 1080-wide screen keeping its height. A test should also confirm that with the storage permission denied, both the button and `saveAsPdf` only request it and write no file.